The EFD generator produces wrong output for records with OCCURS fields and for keys defined on group items. The names built for repeated fields can come out wrong after the first occurrence, because building the name alters the occurrence counter itself. Field types and saved offsets are taken from the wrong tables. Key segment offsets and lengths do not match the items they describe. A key defined on a group item can loop forever or collect nothing. The generated descriptor should list every repeated field with its correct name, type and offset, and describe keys accurately.

When a field sits under an OCCURS, its name is built as the base name, $76$, the occurrence counter, then $77$. Right now the code edits CONT_OCC in place to get there. INSPECT replaces $214$ with $54$ in it, and c$justify with $75$ realigns it. The edited CONT_OCC is then passed to the STRING. But CONT_OCC is the counter that drives the occurrence loop. Rewriting its characters means the next iteration probably starts from a corrupted value, so later names and maybe the loop count go wrong. I'll move CONT_OCC into CONT_OCC_DIS and do the INSPECT, the c$justify call and the STRING on that copy, leaving the counter untouched. CONT_OCC_DIS needs to exist as a display field large enough for the counter, and I need to check whether it is already declared. Reusing some other scratch field would be riskier than a dedicated one.

In both places that copy an item's type into XML_BUF_FIELD_TYPE_A at position CONT_FIELD, the code then calls EVAL_TYPE. Everything around that call works on the _A arrays indexed by CONT_FIELD: the level, the digits and the offset. So the type evaluation should be the variant that covers those arrays, EVAL_TYPE_ALL. It has to exist already with that name. I still need to confirm that it reads the slot being filled here and not the slot EVAL_TYPE works on. Both call sites should change together so OCCURS and non-OCCURS paths agree.

In the offset branch, ITEM_OFFSET is moved into XML_FIELD_OFFSET_A at CONT_FIELD. The backup into BAK_EFD_FIELD_OFFSET, however, reads XML_FIELD_OFFSET at the same index, a different table. The else branch restores from BAK_EFD_FIELD_OFFSET into XML_FIELD_OFFSET_A. So the backup must come from XML_FIELD_OFFSET_A, the value just stored. Otherwise later occurrences get a stale or unrelated offset.

For key segments, I3 indexes the item table. The total key size is already added up from ITEM_SIZE at I3. But the segment offset and length are copied from XML_KEY_OFFSET and XML_KEY_SIZE at I3, which are probably indexed by key rather than by item. Using ITEM_OFFSET and ITEM_SIZE makes EFD_SEGMENT_OFFSET and EFD_SEGMENT_LENGTH consistent with the size total. That total decides when the whole key size is reached.

The group-key loop is worse. Its condition compares the constants $18$ and $21$. It never changes, so it either runs unbounded over I3 or never runs at all. The intent is to walk the items after the group, starting at I2 plus one, so the bound should be I3 <= XML_ITEM_IDX, the last filled item. Any exit for leaving the group or reaching the full key size should still apply. The bound is only the outer guard, which also covers a group that is the last item in the table. If I3 starts beyond XML_ITEM_IDX, the loop correctly adds nothing. I should check that the body always advances I3 so the new condition terminates.

Tests should cover several things. A record with an OCCURS of several entries should yield distinct, correctly numbered names with the loop count intact. Field types and offsets for repeated entries should match the item table. A key on an elementary item and a key on a group item, including a group at the end of the record, should produce segments whose offsets and lengths equal the items' own values, and the run must terminate.